Two problems with the book rack's edit mode. First, the bottom delete popup is anchored inconsistently. The first open anchors it to its own not-yet-attached content view. Later opens anchor it to the popup's content view. The window token for the popup should come from a view that is actually on screen. Second, tapping edit on an empty shelf tab (newspapers, periodicals or voice books) only swaps the toolbar back. The fragments have already been told to enter edit mode, so the screen is left half in edit state. An empty tab should cleanly leave edit mode.

On the first open, the popup is shown with showAtLocation(popView, ...), where popView is the view the popup itself is about to display. On later opens it is shown against mPopWindow.getContentView(), which is the same popup content. showAtLocation uses the parent view's window token. Neither of those views belongs to the activity window when the popup is first shown, so the anchor is unreliable. I'll anchor both branches to mRBookRackVPager, which is always attached while the activity is visible. Bottom gravity with zero offsets still places the popup at the bottom of the window, so the visual position should stay the same.

For the empty-page case, the edit broadcast goes out through localBroadcastManager before the switch on intent.getAction() checks getCount(). When the count is zero, the code only makes mReadRedactLinear visible and hides mReadAccomplishLinear, then returns. The fragment has already received the enter-edit broadcast, so it probably stays in edit state while the toolbar says otherwise. Moving the count check ahead of the broadcast is tempting, but it would change the flow for non-empty pages too. Instead, each of the three empty branches will call finishEdit(), which presumably restores the toolbar and sends the matching exit broadcast. I still need to confirm that finishEdit does both and does nothing harmful when no popup has been created yet, for example calling dismiss on a null mPopWindow. I'll also update the comment above the switch to match the new behaviour.

A test should open edit mode on each empty tab and check three things: the toolbar returns to the edit button, the fragment is no longer in edit state, and no popup appears. A second test should open the popup, dismiss it, and open it again, checking that it shows at the bottom both times without a window token error. The listener reattachment and the select-all reset on dismiss are not touched.